The static helpers on NewWarnSimilarFragment, and on its sibling warning screens, use meaningless one-letter parameter names such as `s` and `z`. Readers have to open each body to learn what a value means. Give these parameters descriptive names so the helpers explain themselves. Behaviour and public signatures must stay exactly as they are.

In this fragment, `toast` and `showToastMessage` take a `String s` and forward it to `showToast`. `setLoading` and `setHasMore` take a `boolean z`, store it in the matching field and return it so callers can assign inline. The names say nothing about intent. I want `message` for the toast strings and field-matching names, `loading` and `hasMore`, for the setters. The same pattern sits in NewWarnSimilarGroupFragment, WarnClientDetailFragment and TmWarnFragment, and a few locals and lambda or callback parameters in other warning screens are also vague, so I'll rename those in the same pass.

Naming a setter parameter after its field shadows the field. Every assignment therefore has to go through `fragment.loading` and `fragment.hasMore` explicitly, which these static methods already do. A bare `loading = loading` would silently assign to itself. Java parameter names aren't part of the signature, so callers, overrides and the `onError` callbacks need no changes. No new test is needed: existing behaviour should be unchanged, and a compile plus the current tests is enough.